Opening a project file builds whatever classes the file names before checking whether the result is even a Project. A file holding anything else should be turned away before those objects are built, and the user should see an error while the current project stays open.

In openProject, an ObjectInputStream wraps the file, and readObject runs before the cast to Project. So every class named in the stream gets instantiated first, and the cast only fails afterwards. What I want is for the stream itself to refuse unexpected classes while it reads. An ObjectInputFilter set on the stream does that. It fails with an InvalidClassException whose message probably includes "REJECTED", and the existing error path should carry that message to a dialog. I use a pattern allow-list ending in "!*": com.fensaro.**, com.sydalor.**, java.awt.*, java.io.File, java.lang.*, java.util.*. I'd prefer that to a global filter property, because drawings loaded elsewhere need a different set (the GFDrawing SAVED_CLASSES pattern). Each stream therefore states its own list.

The risk is a legitimate project that holds some other JDK class, such as a java.awt subpackage or a java.text type. Those would be refused, so the list still needs checking against what a Project really serializes. The test writes a LocalDate into a .tkt file, opens it, and expects a message containing "REJECTED", with the title still "Unnamed Project".